PatchEngineSynchronizationData has no serializer that callers can get at directly from the class. Code that sends or stores it, in particular code that only knows the type and needs the KSerializer for it, has no simple entry point. Callers should be able to obtain its serializer from the class itself, the same way they do for other serializable types.

PatchEngineSynchronizationData is a data class holding lastQueuedRequest, with a nested Element that puts the data into a coroutine context under its companion Key. The class has no companion of its own, so nothing exposes a serializer for it. I am adding a companion object with a serializer() function that returns KSerializer<PatchEngineSynchronizationData> by delegating to the reified kotlinx.serialization.serializer(). This gives callers a named entry point shaped like the one the serialization plugin generates. Delegating means I do not write a serializer by hand.

Delegation only works if the plugin can resolve a serializer for this type. The class probably needs @Serializable, or a contextual registration, elsewhere in the project; I still need to check that. Also, the Element companion is Key, and the new outer companion stays unnamed and separate from it. A test should round-trip an instance through serializer() and check that lastQueuedRequest comes back unchanged.